The patient edit screen's response handler holds the visitor's ID number in a variable named with the pinyin word for "ID card" (shenfenzheng). Nobody who doesn't read pinyin can tell what it is. The same cleanup is happening in other screens with vague names. The wanted result is a plain English name here, with exactly the same displayed name, sex, phone, ID number and birthday.

In onNext the code takes visitor.getId_number() into shenfenzheng. It sets hasBirth only when that value is non-null and at least 14 characters long. It then slices year (6–10), month (10–12) and day (12–14), shows the raw number in mTvPatientIdNumber, and builds the 年/月/日 birthday string, or an empty one when hasBirth is false. The logic is fine. The only problem is the name. I'll rename the variable to idNumber, which matches the getter and the idNumber parameter of calculateAge in PatientAdapter. I'm keeping the renames in the other screens (model1 → visitor, visitor_id → visitor, and so on) to the same scope: names only, no behaviour change.

This is purely local. The variable never leaves the callback, so no other code refers to it. The rename has to reach every use: the null/length check, the three substring calls, and the setText for the ID field. Missing one would either fail to compile or, worse, pick up some other field with the same name, so I'll check each usage. Edge cases stay as they are, because no condition or index changes. A test should pin down that a 14+ character ID like one holding 19900307 at positions 6–13 still shows 1990年03月07日, and that a null or short ID still leaves the birthday blank.